When the SMS SQL provider creates its record, monitor, content and spam tables and their indexes, it keeps preparing new statements on the same connection without releasing the previous ones. On databases that limit open cursors or statements, this can exhaust resources during setup. Separately, generated monitor-table index names are wrong from the tenth index onward: the tenth gets a three-digit suffix instead of "10". Table and index creation should release each statement once it is finished, and index suffixes should stay two digits (01 through 09, then 10, 11, …).

In the table-creation code, one `stmt` variable is reused. It is reassigned with `connection.prepareStatement(create)` for each CREATE TABLE or CREATE INDEX, and the previous PreparedStatement is never closed. This happens for the record table followed by its two indexes from `getCreateStateIndexQuery` and `getCreateCallToIndexQuery`, the optional monitor table, the content table from `createContentTableSql`, the spam table and its index, and the loop that builds monitor-table indexes from `AppConfig.getLogIndexList()`. Each reassignment orphans a statement. Whatever close happens at the end, probably in a finally, only reaches the last one.

My fix is to close the current statement right before each reassignment. I considered restructuring into try-with-resources per statement. That would be cleaner, but it changes the shared-variable shape that the surrounding error handling probably relies on, and I want a minimal change. Where `stmt` was just assigned and executed on the line before, I close it directly. At the monitor table, the content table and inside the index loop, `stmt` may still be null on some paths, such as when earlier creation was skipped or on the first loop pass, so I guard those with a null check. The close at the end still needs a look. Closing an already-closed PreparedStatement is a no-op per JDBC, so a later close of the final statement stays harmless.

The index suffix bug is in the loop: `if(m < 10)` prefixes "0" to `m + 1`. At m = 9 that produces "010" rather than "10". The condition should be `m < 9`, so indexes one through nine get "01"–"09" and the tenth onward get plain numbers. This changes the names of any existing tenth index. Existing databases that already have an "_010" index would then get a new "_10" one, and it is worth checking whether that path is reached only when the table is freshly created.

A test should confirm three things. With ten or more entries in the log index list, the tenth index name ends in "_10". Every prepared statement in the creation path is closed, which a mock connection recording prepare and close calls can verify. Creation still succeeds when the monitor table is disabled, so the null-guarded closes are exercised.